The test backendRowReplacesTheStoredOne opens a query against the adview table only to count its rows, and it never closes that query. The test should still assert that exactly one row is stored, without leaving that query open during the rest of the test.

Right now the test runs a rawQuery selecting c17 from adview, keeps the Cursor only to call getCount, and then moves on. It never closes the Cursor. Right after that, the test writes to the same database through getWritableDatabase. Leaving a cursor open on the database the test is about to write to is sloppy at best. It could probably also trigger leaked-cursor warnings or strict-mode complaints under the test runner. The query exists only to count rows, so a cursor is more than the check needs.

I could wrap the cursor in try-with-resources. But DatabaseUtils.queryNumEntries already counts rows in a table and releases its own resources, so the assertion fits on one line. That also lets me drop the Cursor import in favour of DatabaseUtils. The check still pins down the same thing: after the backend responds, adview holds exactly one row. The insert and everything after it in the test stay as they are.